When a meme is already up-voted and the user long-presses to switch to a down-vote, the displayed score and the stored vote count jump up by two (10 becomes 12). This does not match the down button, where the same switch leaves the score as it was. The long-press path should also keep the score unchanged, so the feed shows consistent, believable numbers whichever control the user uses.

In this branch of the long-press handler, the item has an existing up-vote and is being switched to a down-vote. The code sets the downvote icon, calls sendVote with "1", sets the "bg2" tag, and then writes i + 1 + 1 into both holder.viewsText and item.setVotes. The comment above it even records the difference ("Unlike the down button… adds two"). The else branch below it, which also resets the upvote icon to outline with the "bg3" tag, uses the same +2 arithmetic. So both paths inflate the count by two. Presumably the down button keeps the same value for this switch, as the requirement says, and the long press should do the same.

My fix is to write i unchanged into both the text view and the model in both branches, and to reword the comment so it matches the down button. I leave setVoteType, setVoted, the tags and the sendVote call alone, and I leave the code that works out i as it is. A test should pin down that an up-voted item at 10 still shows and stores 10 after the long-press switch, in both branches. It is probably also worth checking that the down button really does keep the same value in the equivalent case.